In the side-menu favorites list, the two header buttons don't behave as the rest of the menu suggests. Pressing the favorites button should leave favorites for the groups view, or for the channels of the current group. Pressing the contents button should open the full channel list. Today each button does the other's job, so navigation between the sidemenu lists feels backwards and inconsistent.

FavoritesFragment's onClick switch currently sends R.id.allcontents down the groups path. When getMainActivity()._groupId is 0 it reuses or creates a GroupsFragment tagged "mgrp", and otherwise a group-channels fragment tagged "mgrpc". R.id.allfavorites goes to the AllChannelsFragment tagged "mall". That is the reverse of what I want. The bodies themselves are fine: the fragment reuse by tag and the group-mode branch both stay as they are. So the fix is simply to swap the two case labels. I won't rewrite the branches, because that would risk changing the tag reuse. I'll also update the class comment and add a short note on the favorites case, since the layout is shared with AllChannelsFragment and the meaning of the buttons differs here.

The navigation test in ChannelMenusTest has to change to match. From "mfav", clicking allcontents should land on "mall", and clicking allfavorites should land on "mgrp" when no group is selected. It should land on "mgrpc" when a group was selected beforehand. The test should pin down both group-mode branches so the _groupId check is still covered after the swap.